On the adaptive custom product creation screen, the product codes section and the price and taxes section still use the older pdpV2 hero and price components. They are fed the older header and price UI models, and the barcode, seller-code and add-value actions are wired one by one. The standard catalog product screens have moved to shared catalog product-codes and price-and-tax cards, so this screen now looks and behaves differently: seller-code mandatory and uniqueness checks and barcode navigation are not handled the same way. The adaptive creation screen should use the same cards and behaviour as the rest of the catalog.

Today CustomCreationAdaptiveSuccessView builds its column from SkuHeroSection, ProductDetailsCard, PriceAndTaxesCard and CatalogStockDetailsCard. SkuHeroSection takes uiState.productHeaderUiModel and a set of separate callbacks: onProductCodeChange, onSellerCodeClick, onBarCodeGenerateClick, onBarcodeDisableUpdateValue, onBarCodeGenerateActionClick and onAddValueClick. PriceAndTaxesCard takes uiState.priceAndTaxesUIModel and onPriceAndTaxesFieldChange. The shared pdpV2 cards, CatalogProductCodesCard and CatalogPriceAndTaxCard, expect a different shape. They take card data objects, one field-change lambda, a navigation action for the barcode flow, and explicit flags for whether the seller code is mandatory and how its uniqueness is checked. I am assuming that shape from their use here, so it still needs checking against their declarations.

I plan to replace the two components in place, keep the same Modifier and horizontal padding, and leave ProductDetailsCard and CatalogStockDetailsCard alone. For product codes I pass uiState.productCodesCardData. The change callback receives the card's own field enum, which I map to ProductCodesFields by name before calling actions.onProductCodeChanged. That mapping only works if every constant name in the card's field type also exists in ProductCodesFields. If one does not, valueOf throws at runtime, so I need to compare the two enums. Barcode navigation goes through CustomCreationBarcodeNavAction, and dismissal goes through RootDismissAction. Both are built with 0, navController and null. I still need to confirm what the first and third arguments mean for this screen, and whether those values give the right back-stack behaviour when this adaptive view sits inside a larger pane. The card also needs actions.barcodeRelatedProductsStateFlow, isSellerCodeMandatory, sellerCodeUniquenessCheck and onSkuChanged.

I could keep SkuHeroSection and bolt the mandatory and uniqueness logic onto it. That would copy behaviour the shared card already owns, and the two would keep drifting apart. Using the shared cards lets validation and navigation live in one place. The price card swap is simpler: priceAndTaxesData plus onPriceAndTaxesChanged.

Nothing else in this file changes apart from the imports. Other code has to be in place first: the screen state and the action holder built by rememberCustomCreationAdaptiveScreenAction must expose productCodesCardData, priceAndTaxesData, onProductCodeChanged, isSellerCodeMandatory, sellerCodeUniquenessCheck, onSkuChanged and onPriceAndTaxesChanged. I need to check that these exist or add them. Afterwards the older callbacks on the action holder, such as onSellerCodeClick and the barcode-generate ones, may have no callers left. onAddValueClick is still passed to ProductDetailsCard, so it stays.

Tests should pin down a few things. Editing each product-code field reaches onProductCodeChanged with the matching ProductCodesFields value. Tapping the barcode action navigates through navController, and the dismiss action pops correctly. A mandatory seller code that is left empty, or one that fails the uniqueness check, is flagged. Price and tax edits reach onPriceAndTaxesChanged with the new value.